When applying a divert, the handler's name field is the only thing checked before submitting. A name typed by hand, instead of picked from the list, goes out with an empty handler id, so the request is saved without a real handler. Such submissions should be refused, with the existing prompt shown.

In the confirm dialog's onClick, the code reads handlerNameText and starts the AsyncDataLoader with saveCallback whenever that text is non-empty. The id lives separately in handlerIDText and is sent unchecked, so a typed name leaves it empty. The comment even says so. The fix is to require both fields to be non-empty before the loader runs. If either is empty, the code falls into the existing else branch, which shows the BriroroToast message. I'm not clearing or re-syncing the fields here.

I'm checking the id directly rather than trying to match the typed name against the pick list. The id is the value that actually gets sent, so its presence is the real requirement, and matching names would mean new lookup logic. One edge case is a user who picks a row and then edits the name. The id stays set, so that still passes, and it probably deserves a look separately. I'll update the comment to match the new rule.

A test should cover four cases: a typed-only name with an empty id shows the toast and starts no loader; a picked row starts the loader; an empty name is refused as before; and an id with an empty name is refused too.